FilterAdapter works, but it calls RecyclerView through names like `i(...)` and `m()` whose meaning is unclear. That makes the selection and click logic hard to read, review or change safely. It should use the standard RecyclerView names, with behaviour exactly as it is today.

Today the `selectedType` setter looks up the old and new types with `indexOfFirst` and passes each index, which is -1 when the type is not in the list, to `i(...)`. The row click handler reads `filters[m()]` for both the type and the label. From how these are used, `i` is the adapter's item-changed notification and `m()` is the holder's layout position. I'm naming them `notifyItemChanged` and `layoutPosition`. The sibling adapters being cleaned up alongside follow the same pattern, which confirms the mapping.

I'm deliberately not switching to `adapterPosition` or `bindingAdapterPosition`. This is a readability change, not a behaviour change, and `m()` corresponds to `layoutPosition`. The -1 case is unchanged, but how `notifyItemChanged(-1)` behaves probably deserves a separate look. A test should check three things. Clicking a row sets `selectedType` before `onFilterSelected` runs. The callback gets that row's label and type. Changing the selection refreshes both the previous row and the new one.